The 同城 (same-city) tab in the jielong main screen has no test checking that it shows only the jielongs of the user's own area. A jielong from another area could appear there, or one from the user's area could be missing, and nothing would catch it. What is wanted is coverage showing that the list filters by the user's chosen location. Users rely on that tab to find nearby activities.

The JieLongMainActivity test class already covers the detail screen and drafts, but not how the tabs filter their lists. The 同城 tab is a JieLongMainItemFragment whose arguments carry type 1. It should narrow the jielongs to the user's area, and the user's area is probably read from the "UserUseLocationId" shared preference. To test this I need two records in the platform stub that differ in area. I deep-copy the first seeded jielong and move the original to areaid 430102. The copy gets id and jlid 9, areaid 430104 and the title 岳麓山晨跑. First I set the user's location to 430104.

I locate the 同城 fragment by walking the activity's support fragments and matching type 1, not by relying on tab order. If no fragment matches, the test throws an AssertionError naming the missing tab, so it cannot pass silently. After the main looper idles, I wait until the adapter has items and run a layout pass, because the RecyclerView only creates rows once it is laid out.

For the check I use StartApp.findText, which is also used in the sibling tests and is why StartApp becomes an import. The new record must show. The seeded one, 周末一起采草莓, must be absent, because its area no longer matches. Asserting the absence is the real point of the test: a tab that listed every jielong would still show 岳麓山晨跑. The stub probably has to filter on areaid for this to hold, and that still needs checking.